In InputClinicActivity, the loading-dialog setup keeps the dialog's window in a single-use local variable just to set its dim amount, which also brings in an import for Window. This should be tidied so the code reads more directly. The dialog's behaviour stays the same: not cancelable, dimmed to 0.1.

The first time the loading method in InputClinicActivity runs, it builds a LoadingDialog, marks it not cancelable, stores loadingDialog.getWindow() in a local Window named dialogWindow, and calls setDimAmount(0.1f) on it. Because the local is used only once, I want to chain the call straight onto getWindow(). Then the android.view.Window import has no other use and can go. This is the same kind of cleanup as the other screens: LoginActivity drops a Dialog alias in hideLoading(), and DoctorOrderActivity switches directly on message.code.

Behaviour does not change. The null check on loadingDialog, the cancelable flag, the 0.1f dim and the show() call all stay as they are. Like before, nothing checks getWindow() for null, so the chained form depends on the dialog having a window, exactly as the old code did. No new test is needed. A check that the loading dialog still appears dimmed and cannot be cancelled would confirm it.